The stone types (Counter, SingleColor, DoubleColor, MoveHorizontal, MoveVertical) are mixed in with everything else in the flat com.solleza.colors.game package. They should be grouped in their own stones subpackage so the game code is easier to navigate, and the editor and other UI code must keep compiling against the new location.

The editor file imports Counter, DoubleColor, MoveHorizontal, MoveVertical and SingleColor straight from com.solleza.colors.game, next to Field, which is not a stone. After the stone classes move into com.solleza.colors.game.stones, those imports no longer resolve. The fix is to repoint each of the five to the new package and leave Field where it is. A wildcard import of the stones package would also work, but it would hide which types the editor really uses, so I keep explicit imports.

The same import change is needed in the daily, receiver and player views, which use Counter. While in the player view, it also has to follow the playground's renamed index and its loadFromRight navigation, wrapping to 0 after the last board. Other importers of these classes probably exist and still need a look. The test is mostly that the build compiles. A quick check should also confirm the editor still places every stone type.